When an invoice line is negated, its amounts and quantity flip sign but its VAT entries keep their original signs. The negated line then disagrees with its own VAT breakdown. Negating a line should also negate its VAT entries, so that base and VAT amounts still add up to the line's amounts.

In InvoiceLineDO.negate() I copy the line into a builder and then negate the quantity and both unit prices with Integers.negate and BigDecimals.negate. The vats list is left as it was, so a negated line still carries positive VAT bases and amounts next to its negated totals. CreditNoteLineDO and AggregatedLineDO have the same gap, and their doc comments even describe it, so I am fixing all three together and updating those comments.

Each entry needs its own sign flip, so I am giving InvoiceVATDO a negate() that flips baseAmountForVAT and vatAmount and copies the rate, descriptions, config names and province unchanged. For the line, vats is an Optional, so I map the list inside the Optional with transform. That keeps an absent VAT list absent instead of turning it into an empty one. A test should negate each kind of line and check that the first VAT entry's base and amount-with-VAT match the line's amounts excluding and including VAT.